The drag-and-drop question canvas does not compile: the ordering for picking the best drop target under a dragged item fails type checking. It should build again, still choosing the droppable with the highest weight, so the editor can be built and used.

The candidate queue in the drop logic is a PriorityQueue ordered by Comparator.comparingInt(entry -> this.getWeight(entry, itemView)).reversed(). Because reversed() is chained onto the result, the compiler cannot use the queue's element type to infer the lambda's parameter. It therefore treats entry as Object, and the call to getWeight, which expects an AbstractMap.SimpleEntry of ItemView and Rectangle, fails. The intent is clear from the comment above it: weight is overlap area divided by level gap, and the head of the queue should be the largest weight.

The smallest fix is an explicit type witness on comparingInt, naming AbstractMap.SimpleEntry<ItemView, Rectangle>. That keeps the comparator and its reversal exactly as they are. Declaring the type on the lambda parameter would also work. Dropping reversed() in favour of a negated weight would change how the ordering is written for no gain, and negation is less clear. Behaviour should not change. A test should check that, when several droppables at lower levels overlap the dragged view, the one with the greatest weight is chosen.